The registration form works out age from the birth year alone, so someone whose 21st birthday is still to come this year is shown as 21 and passes the over-21 check. Age should count full years, stay 20 until the birthday arrives, and the form should then reject saving with the existing age message.

Right now updateAgeFromBirthDate takes the current year, subtracts the birth year, and writes that into the age field. validateForm later parses that field. Its doc comment even says month and day have no effect. So a birth date 21 calendar years ago tomorrow comes out as 21, and the age rule is checked against a number one too high. I am adding a birthday check: if today's month is before the birth month, or it is the same month and today's day is before the birth day, age goes down by one. On the birthday itself the person counts as 21. I am comparing month and day directly instead of using DAY_OF_YEAR, because day-of-year shifts in leap years. I am also rewriting the comment to match.

The test helper setBirthDate fixes the date at 12 May, so I am giving it an overload that takes month and day. The test builds the date as today plus one day minus 21 years. It checks that the age field reads "20" and that saving shows "Your age should be above 21 years.". The same test still asserts that the save button stays enabled and that no UsersBioData gets stored.